The age selector still subscribes to the age update through a project-local result wrapper. Other feed code is moving to plain RxJava types. This view should use the same types so the project-local Rx aliases can be retired without leaving stray references.

When the user picks an age and "requireageselected" is set, AgeSelectorView clears the flag and calls ageRequester.updateInfo(0, age). It then subscribes with a ResultAction<Void> whose call does nothing. UserInfoApi.updateInfo returns an rx Observable<Void> that maps the response to null, so the callback only needs to be a one-argument action. That makes rx.functions.Action1<Void> a direct replacement: same call(Void) signature, no behaviour change. The model classes are already swapping ResultMapper, RxSubscriber and similar wrappers for Func1, Subscriber and Action1, and this view is one more user of the old alias.

I'll keep the empty onNext as it is rather than move to a full Subscriber, because no error handling is added here. I'll also replace the import. I still need to check whether ResultAction has other users before it can be deleted. A compile check is enough; behaviour should be identical, with the request still sending type 0 and the chosen age.